The per-account trading session type is named TradingSessionManager2. The name hides what the object is: the live trading session bound to one account. Give it a descriptive name and use that name in every activity and fragment that holds or returns a session, with behaviour unchanged.

In TradingDefaultChartInstrumentActivity, chartInstrument2 is a TradingSessionManager2, and getTradingSession returns it as the DetailProvider implementation. That same type is passed through the account dispatcher callbacks, is bound in DetailActivity.setQuote and TradingFullQuoteActivity.bindAccount, and each of those checks that the session belongs to its own account via isSameAccount(getAccount()). So the object is really the session for one account, and the "Manager2" suffix says nothing useful. I plan a straight rename to AccountTradingSession rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename only touches the import, the field and the getTradingSession return type here, and I don't change any logic. getTradingSession is an override, so its return type has to move together with DetailProvider, DetailActivity, TradeDetailFragment, TradingFullQuoteActivity and the AccountStateListener signatures. Otherwise the build breaks. Any reflective or string-based references to the old class name still need a look. The check is mainly that everything compiles and that existing session-binding tests keep passing.